The generated view binding classes in several modules, including the home top error banner, find their child views through a helper in `viewutil` whose name (`WebKeyValueStore`) has nothing to do with views. They should use the standard AndroidX view binding child lookup, so they no longer depend on an unclear in-house helper.

Today `bind` calls `WebKeyValueStore.findNestedView(id, rootView)` to locate `error_message_view`. If the result is null, it builds the missing-id message from `getResourceName(id)` and throws. The class name gives no hint that it does a view lookup. It couples every binding class to the `viewutil` package. I still need to check whether its behaviour matches a plain child lookup, so that switching changes nothing at runtime. I'm replacing it with `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. I'm not keeping a wrapper, because that would only move the same unclear dependency somewhere else.

The argument order flips: the root view comes first, then the id. I have to swap them carefully at every call site, including those that pass a raw integer id or the local `id`. Call sites with or without an explicit cast both keep compiling, since the lookup returns the expected type. The null check and the error path stay as they are. The same swap applies across the other binding classes. Afterwards I should check whether `WebKeyValueStore` still has any callers.

A test should pin down two cases. Binding a layout that contains the id returns the view. Binding a layout that lacks it throws an error naming that resource.